The adapters carry leftover Kotlin noise. There are redundant explicit casts right after `is` checks, a parameter shadowed by a local var that only gets reassigned, and single-use temporaries. These produce compiler and IDE warnings and make the code harder to read. We want idiomatic Kotlin that relies on smart casts, with exactly the same behaviour.

In EventMonthlyAdapter, getDayHeaderPositionForItem declares `var itemPosition = itemPosition`. That shadows the parameter only so it can later assign `start` to it and return it. Returning `start` directly does the same thing and drops the shadowing warning. The backward scan, the `isDayHeader` check and the break stay exactly as they are, so the result for an item list that has no leading header is unchanged. In onCreateViewHolder the code checks `holder.binding is FragmentMainMaterialBinding` and then casts anyway. Kotlin smart-casts here only if `binding` is a stable val with no custom getter in BindingViewHolder. I believe it is, since the other adapters rely on the same pattern, but it is worth confirming.

I'm keeping this purely mechanical rather than restructuring the header lookup. The sibling adapters get the same cleanup of redundant casts, `!!` and temporaries. No behaviour changes, so it's enough that it compiles and the existing header-position and calendar-binding behaviour still holds.